When a step in the database upgrade fails, the error is only logged and the database is still marked as version 5. The failed steps never run again, and the schema stays half-migrated for good. A failed upgrade should leave the old version in place so it is retried on the next open.

Right now onUpgrade wraps its cascading steps in a try/catch. Each step tests for an older version, so going from 1 to 5 runs all four and going from 3 to 5 runs the last two. The catch logs "onUpgrade exception" through YunTaiLog.e and then returns normally. SQLiteOpenHelper takes a normal return as success, so it records version 5, and the steps after the failing one are skipped for good. The fix is to rethrow after logging. That aborts the upgrade transaction, the old version stays recorded, and the upgrade is attempted again on the next open. I keep the log so there is still a trace, and I rewrite the comment to describe the new behaviour.

Rethrowing `e` should compile without a throws clause as long as the try body throws only unchecked exceptions. I should check that. Callers that open the database now see an exception when the upgrade fails, so how they handle that probably needs a look. Retrying is safe only if the steps are re-runnable, and the comment's note that SQLite rejects ADD COLUMN for an existing column suggests the ALTERs already allow for that. A test should force one step to fail and then check two things: opening throws, and the stored version is unchanged. After the fault is removed, a second open should finish at version 5.